The FCMS push-message test asserts that the two shown notifications come out in a fixed order: liveTicker first, then breakingNews. Robolectric keeps shown notifications in no particular order, so the test fails at random. It should check which channels got a notification, regardless of order.

Today the test receives several pushes: one that becomes a liveTicker notification, one unknown "sonstwas" type that lands as breakingNews, and an epaperUpdate that only schedules work. It then fetches notifications() and checks index 0 for "liveTicker" and index 1 for "breakingNews". That order is not something Robolectric guarantees, so the assertion sometimes fails for no real reason. I could try to sort by notification id or post time, but the test only cares that one notification went to each channel. So I'll gather the channel ids, sort them, and compare them with the list "breakingNews", "liveTicker". That keeps the count check, since the list must have exactly two entries, and drops the order check.

The epaperUpdate work-tag check stays as it is. The same flakiness shows up in EreaderActivityTest, where the reload toast can be followed by a download-finished toast. There, checking that the toast was shown at some point works better than checking only the latest toast.